The LoginInfo constructor copies fields from LoginResponse through single-letter accessors (b, h, d, c, a, i, f), so a comment is needed just to explain which letter maps to which field. Reading it this way invites errors. The copy should be readable on its own, with each field visibly matched to its response value.

Today the LoginInfo(LoginResponse) constructor null-checks the response and then assigns accessToken, refreshToken, accountType, accountStatus, accessExpireEpoch, subEndEpoch and email from calls named b(), h(), d(), c(), a(), i() and f(). The mapping from letter to field lives only in the doc comment. If someone reorders or edits a line, nothing but that comment shows the swap. I am switching to descriptive getters on LoginResponse, getAccessToken through getEmail, so each assignment documents itself. I am also trimming the comment to its real point: only the response is null-checked and values are copied as returned.

This depends on LoginResponse exposing those getters, so that class has to change as well. I also need to look for other callers of the old letter accessors. A test should build a LoginResponse with a distinct value in every field and check that each LoginInfo field receives exactly its matching value. It should also confirm that a null response is still rejected while null field values pass through unchanged.